The shared JSON model manager now lives in the commons json package, so the ads rotation code has to follow it there. Also, rotation slots whose remote config still names the "admob" implementation should serve Facebook ads from now on, so those slots keep showing ads.

Today TimeManagedAds imports JsonModelManager from the commons config package. The new JsonModelManager sits in co.com.fentator.commons.json, and other code such as DataStore already imports it from there, so I point this import at the json package. I still need to check for any other references to the old config package. When the ads config is read, each implementation string is turned into a provider: "unity" builds Unity3DAds, "admob" builds AdmobAds, "facebook" builds FacebookAds, and "mopub" has its own branch.

Probably AdMob is being dropped as a provider. I could delete the "admob" branch, but then the outcome depends on whatever the chain does with unknown names, which I still need to check. It may leave the slot empty. Remote configs that already say "admob" would then stop showing ads until someone edits them. Mapping "admob" to FacebookAds keeps those slots filled and touches no config. A test should check that "admob" and "facebook" both give a FacebookAds instance and that "unity" still gives Unity3DAds.